In GameBoard's packet handling for invitation replies, local variable names do not describe what they hold. A string named `barrier` holds either the numeric user id of a player who accepted an invite or the text after "Wysłałem", and an int named `commas` holds that parsed id, which is then passed to `listener.joinChat`. This makes the join flow hard to follow and easy to misread. The variables should be renamed to match their contents, with behaviour left exactly as it is.

In the branch that handles an accept message, the code takes the substring from index 2 up to one character before "przyjął", stores it in `barrier`, parses it into `commas` with Integer.valueOf, and later passes `commas` to `listener.joinChat` when `players == needed`. Neither name relates to its value. The string is a user number and the int is the parsed form of it, so I'll call them `uinText` and `uin`. The same string variable is reused in the "Wysłałem … zaproszenie do gry." branch, where it holds the text after "Wysłałem" plus one character, from which `senderId` is cut at the first space. I thought about giving that branch its own variable. That would be a small structural change, though, and I want a pure rename here. So the shared declaration stays, under the new name, even though it reads a little loosely in the second branch.

Everything else stays as it is: the redundant `= 0` reassignment, the null check that can never fail after substring, and the possible NumberFormatException. Fixing those is a separate change. These are locals, so nothing outside the method is affected, but I'll check that no other declaration in the method already uses `uin` or `uinText`. A regression test could feed an accept packet with a numeric id and confirm that joinChat receives the same id and game name as before. It could also feed a "Wysłałem" packet and confirm the status text still begins with the sender id.